The write-off list screen still looks up its header views (start/end time rows, search icon, money total) through the old base-class view lookup helper. The rest of the app is moving to the renamed base-class API. This screen needs to follow along so it keeps building and working against the updated base classes.

In the header setup of UserWriteOffActivity, I inflate include_income_details_top. Then I fetch ll_start_time, tv_start_time, ll_end_time, tv_end_time, iv_search and tv_money through getViewByID(headView, id). Other screens are being moved onto the new base-class names at the same time. ShopCartFragment, for example, now calls findViewCompat(footerView, id) in place of getViewByID, and uses getSafeContext in place of getPageContext. The lookup helper on the base is probably being renamed as well, so the old calls here would stop compiling.

The fix is a straight rename of each lookup to findViewCompat(headView, id). I keep the same target view and the same ids. The typed assignments stay as they are. This assumes findViewCompat keeps the generic return type that getViewByID has here, which I still need to confirm on the base class. No other logic in this method changes. The dates are still set from DateUtils afterwards. A quick check is that the header inflates, the dates show, and the search icon responds.